When a task search is saved as a view, it is not clear that the view can be stored with no rows limit. Users need to be able to save a view with the rows field left empty, so that running it later lists every matching task instead of a capped subset.

The integration test `a1_searchTasksSaveAndRunAStoredView` logs in as alice and searches ready tasks with chosen columns and sort. It then submits the search form's save action with `search:tiStates` and `search:columnsHidden`, names the view, expects "Search has been saved.", and runs the view after the next login. It never sends `search:rows`, so what it exercises for the rows field is whatever the form supplies by default. An explicitly empty rows value is not covered. I suspect an empty value is probably not accepted or not stored as "unlimited" on the save path, and the fix for that sits in other files.

In the test I want to send `search:rows` as an empty string with the save submit and leave the other steps as they are. The test must still reach "Search has been saved.", and the stored view must still run and show the ready tasks. I will also update the test's Javadoc to say the private view is saved with no rows limit.